Every Robolectric test that runs the app against the stub backend repeats the same setup. Each one starts the stub server on the default port before the class, stops it after the class, and starts the app as Android does before each test. SkillsAndChallengesViewModelTest and several others each carry their own copy of this. I want that lifecycle written once and shared by all of these tests, so that new server-backed tests get it without copying and the existing ones cannot drift apart.

Right now SkillsAndChallengesViewModelTest has a private static Server. It is started with Server.start(Server.DEFAULT_PORT) in a @BeforeClass method, stopped in an @AfterClass method, and Host.start() runs in a @Before method. AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest carry the same block, and AppStartTest only lists the methods in a different order. Each class also imports org.junit.AfterClass, Before, BeforeClass, the stubserver Server, and (in every class except AppStartTest) Host just for this.

I'm moving it into one abstract base class in org.solvoto.app that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's and its @AfterClass methods after the subclass's, and Robolectric's runner keeps that behaviour, so the lifecycle stays the same. A JUnit rule would also work, but a class rule plus a method rule is more machinery for what is a plain shared fixture. The static field becomes protected so a subclass can still get at the server if it needs to. I'm keeping the method names startServer, stopServer and start, so a subclass that happened to declare its own method with one of those names would shadow the base one. None of the converted classes declare such methods anymore. After the move I'll remove the imports that are no longer used in each test, including Host where only start() used it. The check is simply that the existing tests still pass unchanged with the server coming from the base class.